The admin message code identifies every message type by a bare number: 60 for admin login, 83 for login complete, 61–63 for site add/remove/change, 52 and 53 for password change, 38–40 for bad-word edits, and so on. These numbers are repeated across the message class and the code that builds and dispatches messages. Nobody can tell what a case handles without a lookup table, and a mistyped number compiles without complaint. I want each message type referred to by a readable name everywhere it is used. The bytes on the wire must not change, so the server stays compatible.

Right now `AdminMessage` has two switches on `type`: one that reads fields from the input stream and one that writes them out. Every case label is a raw integer. The read side handles 60, 83, 64, 61, 62, 63, 52, 39, 53 and 9, and sends anything else to `super.receive0`. The write side handles those same types plus 43, 40 and 38. The callers use the same numbers as `(byte)` casts. `ChatAdmin` builds a login message with 60 and dispatches incoming messages on 45, 83, 31, 43, 53, 85, 87, 40, 38, 39, 61, 62 and 63. `SiteItem`, `SAOptionsDialog` and `KeyItem` construct messages with 61, 62, 63, 52, 43, 49 and 64. Nothing checks that a sender and a receiver agree on the meaning of a number. The only protection is that someone happens to remember it.

The fix is to use named constants on `Message`, such as `kAdminLogin`, `kLoginComplete`, `kNewSite`, `kRemoveSite` and `kChangeSite`, in place of the literals. `Message` probably already holds or should hold these as static finals next to the other message kinds. `AdminMessage` extends `Message`, so it can use them unqualified. Outside callers write `Message.kNewSite` and so on. I considered an enum, but `type` is a raw value read from and written to the stream. An enum would need conversion code at both ends and would change the constructor signatures. Constants keep the code shape and the protocol exactly as they are.

There are several constraints to respect. Java switch labels must be compile-time constants, so each name has to be a `static final` initialised from a literal, not computed. Each one must also fit the type that `AdminMessage`'s constructor and `type` field use, since callers now pass the constant where `(byte) 61` used to go. Each constant's value must match the old number exactly, or login and site edits will silently break against the server. I must not fold the read and write switches together. The asymmetry stays as it is: 43, 40 and 38 are only written here, not read, so their receipt still falls through to `super.receive0`. The version long written during login is not part of this work and stays as it is.

Everything that mentions these numbers has to move in step. That includes both switches here, the dispatch switch and login construction in `ChatAdmin`, and the message factories in `SiteItem`, `KeyItem` and `SAOptionsDialog`. The types that do not touch `AdminMessage` fields, like broadcast, kick, login failed, wrong version and save changes, also need names, so that `ChatAdmin` stops mixing styles. I should search the rest of the project for remaining `(byte)` casts and bare case numbers that refer to message types.

A test should pin each named constant to its old value: 60, 83, 64, 61, 62, 63, 52, 39, 53, 9, 43, 40 and 38, plus the others used by the callers. It should also round-trip each `AdminMessage` type through `send` and `receive` and compare the fields. A byte-level check of one or two messages against what the old code produced would confirm that the wire format is unchanged.